The login screen's two agreement links are reachable on FilterPanelBinding only through the generic tagsView and extraView fields. Login-screen code should be able to reach both links by role-specific names, the way the phone number input already can, without changing which views the generic fields hold.

FilterPanelBinding is a shared binding with a kind. For kind 0, the login screen, the setter already copies inputField into phoneInput so that screen code can use a meaningful name. The two agreement links on that screen live in tagsView and extraView, but there are no matching aliases for them. Code elsewhere in the project that is being renamed to these screen-specific names probably expects them. I add two public View fields, key and keyHint. I fill them in the same kind-0 setter right beside phoneInput, so they alias tagsView and extraView and do not hold copies of different views.

These are plain fields, not getters, so they must be set wherever tagsView and extraView are set for kind 0. I still need to check the kind-1 path: like phoneInput, they are probably left null there, and the doc comment should say which kind fills them. A test should check that after the kind-0 setter runs, key is the same object as tagsView and keyHint is the same object as extraView.